The gun-seat tick procedures and the wrench procedure are full of casts that do nothing. Sound lookups from the sound registry are cast to `SoundEvent`, the muzzle-flash particle is cast to `SimpleParticleType`, and plain numbers are cast to `float`, `int` or `double` where the target type already fits. These casts trigger redundant-cast warnings and leave imports that only exist for them. That noise hides real warnings and makes the firing, bolt, overheat and wrench logic harder to read. I want these files to compile cleanly without the noise. Every sound, particle, damage value and data write must behave exactly as it does today.

In this seat tick procedure, every `playSound` call wraps `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` in a `(SoundEvent)` cast. That covers the `mg07_shoot`, `empty_gun`, `mg07_bolt`, delayed `mg08_bolt` and `steam` sounds. The muzzle flash goes through `sendParticles((SimpleParticleType) (FelsMgrModParticleTypes.FLASH.get()), ...)`. The overheat branch calls `entity.hurt(..., (float) 8)`. The `SoundEvent` and `SimpleParticleType` imports exist only to support those casts.

None of these casts changes a type. The sound registry is typed on `SoundEvent`, so its `get` already yields one. The `SeatTickProcedure` `mg08_shoot` call passes that lookup to `playSound` uncast, which supports this. `FLASH.get()` is very probably already typed as the simple particle type the cast names, and `sendParticles` accepts any particle options anyway. An `int` literal widens to `float` for `hurt` by ordinary conversion. So each cast is a redundant-cast warning and nothing more. Once they are gone, both imports are unused. I will drop the casts and then drop the imports.

I considered a few alternatives. One is a suppression annotation, but that hides the symptom and keeps the dead imports. Another is to pull the repeated registry lookups into a small helper. That would be a refactor of behaviour-bearing code, and this work should stay purely cosmetic. I also want to keep the literal `8` for the damage, not `8f`, so the form matches the other numeric arguments here, such as the `5, 1` and `1, 1` volume and pitch values. I will leave the particle velocity zeros, the coordinate arithmetic and the delay comments untouched.

I need to check overload resolution on `playSound`. `Level` also has overloads that take a holder of a sound event. Removing the cast must still select the plain `SoundEvent` variant. Because the static type of the lookup is `SoundEvent`, it will. The overheat path runs only when `DATA_heat_level` is at least 150 and `DATA_bolt` is true. It must still play `steam`, clear `DATA_bolt` and deal 8 generic damage in that order, and none of those steps changes. A sound that is missing from the registry behaves the same as before, because the cast never guarded against that case.

The same cleanup belongs in the sibling procedures. In `SeatTickProcedure`, that means the `(float) 5` volume, the flash-particle cast and the `(int) 0` resets of `DATA_shoot_delay`, `DATA_water_level` and `DATA_heat_level`. In `SeatTick2Procedure`, that means the `(double)` inside the `zshoot` cosine, the `(int)` reads of `DATA_shoot_delay` and `DATA_ammo`, and the flash cast. In `ScrewActionProcedure`, it means the repeated `(SoundEvent)` casts on the `wrench` sound, along with the imports those files no longer need. Other procedures probably follow the same pattern and still need a look. The goal is the same warning-free result everywhere, not just in this one file.

A behavioural test would be thin, since nothing observable should change. The main checks are that the project compiles with no redundant-cast or unused-import warnings in these files. A firing test should then still play the shoot sound and spawn the flash particle at the computed offset. An overheat test should still clear the bolt and apply 8 damage. If there is a game test harness, it can pin down the damage amount and the `DATA_bolt` flag after an overheated tick, because those are the values a careless edit here could change.